The inventory bean classes are full of redundant downcasts on finder results, such as casting findByParentif or findByEc_id results to Interface[]. This is noise that hides real type information and produces redundant-cast warnings. The goal is to drop these casts without changing behaviour.

In Interface, the subinterface lookup in the delete check and the controller channel-group count both wrap their finder calls, findByParentif and findByEc_id, in an explicit (Interface[]) cast. Those finders probably already declare Interface[] as their return type, so the cast adds nothing. The same pattern shows up in TerminationPoint_ (findByFreeState, findByFreeEc_id, NetworkElement.findAll and others) and in Interface_, where ps[0] is cast to Interface. I want one consistent sweep so the compiler's redundant-cast warnings stop burying useful ones.

The fix is simply to delete the casts. I won't widen declarations or introduce generics, because that would ripple into callers. The cast-free version only compiles if each finder's declared type is actually assignable to the target. So the compile itself is the real check: if a finder really returns a supertype array, removal fails loudly instead of silently changing behaviour. Null handling (subIfs != null, resultArrBean == null) stays as it is. No new test is strictly needed; existing delete-with-subinterfaces and channel-group counting tests should pass unchanged.